Log calls across the codebase go through an import alias for the logging class whose name, `setReviewDate`, looks like a date setter and says nothing about logging. Call sites should use the logger's real name, `AppLog`, so readers can see at a glance that these are log statements.

In this fragment, the code that builds the statement map logs the unique-statement-set size with `setReviewDate.e("TAG", ...)`. In another file that name comes from `import x.AppLog as setReviewDate`. It is an alias for the logger under a misleading name, and it is probably declared the same way wherever it is used. The behaviour is fine; only the name is confusing, and it invites someone to mistake these calls for review-date logic.

The fix is to drop the alias and call `AppLog` directly. In this file I change the call to `AppLog.e` with the same tag and message. I still need to check this file's imports: if it has the aliased import, it must become a plain `import x.AppLog`, or the code won't compile. The other aliased call sites, including the `d`, `i`, `CreditCardBillDetail` and `setCurrentBalance` usages, get the same rename. No test is needed beyond a clean build and a search confirming no `setReviewDate` references remain.